Scanning an NFC tag whose command has a "{pkg:" token with no closing brace, such as "{a:p}{pkg:7", and then picking an app in the chooser dialog should still launch the app. The unclosed text should stay as it is, with the chosen package token added at the end.

In AppChoiceListener, when the command contains "{pkg:", I find the first token's start and cut it out with substring(start, indexOf("}", start) + 1). With no closing brace, indexOf returns -1, so the end index becomes 0. For any token that doesn't start at position 0, like "{a:p}{pkg:7", that substring call throws, and the dialog click fails instead of launching. I'll look up the closing brace once, keep it in a variable, and strip only when it is found (end >= 0). Otherwise the command stays unchanged and "{pkg:" plus the chosen identifier plus "}" is appended as usual.

I could instead drop everything from start to the end of the string. But that guesses at intent and might delete text the tag author meant to keep. Leaving the malformed text alone is simpler. I'll update the comment to say an unclosed token stays. In NfcDispatcherActivityTest, I'll scan "{a:p}{pkg:7", click the first item, and assert the launched COMMAND extra is "{a:p}{pkg:7{pkg:pro}". The existing closed-token case already covers the normal replacement.